The callback classes in the com.example.virgin package are typed against several unrelated one-argument function types: functions.OneArgFunction, function.OneArgFunction and f4.c_2. They should all use Kotlin's standard one-argument function type, so that callbacks can be passed between these classes and Kotlin-side code without mismatches.

CommissionFailureHandler takes its callback as functions.OneArgFunction and holds it unchanged next to the fragment, the list and a kind that selects which handler receives the failure. Its neighbours are typed inconsistently. Some import functions.OneArgFunction, the SMS handlers import function.OneArgFunction, and CommissionSnapshotHandler and MultiResultDispatcher use f4.c_2. Because of this, a callback built in one place may not fit the parameter type expected in another.

I am standardising on kotlin.jvm.functions.Function1 rather than picking one of the local interfaces, because it is the type Kotlin lambdas already compile to. In this class only the import, the field type and the constructor parameter type change. The parameter name oneArgFunction and the dispatch by kind stay as they are. Every class that constructs or implements these callbacks has to switch at the same time. The callers that pass callbacks in, and any code that invokes them by the old interface's method name, still need a look. A build that compiles each kind's path is the main check.